Prices across the order, cart and goods lists are formatted through a separate PriceFormatter helper, while the money arithmetic lives in MoneyUtil. Formatting should go through MoneyUtil too, so that all money handling sits in one place and displayed prices stay consistent.

Right now the order goods adapter builds each line's price text from the sign_money string plus PriceFormatter.format applied to the item's getPrice(). The other adapters and holders that show prices do the same. The cart totals already use MoneyUtil for multiply and for what is currently called compute. Having two utility classes for money is confusing, so I'm making MoneyUtil the single entry point and switching every caller to MoneyUtil.format. Here that means swapping the import and the one call site; the sign prefix and the argument stay as they are.

Other places need the same edit: OrderAdapter, AccountGoodsAdapter, GoodsViewHolder, CartGoodsHolder and GoodsAdapter. I also still need to check that MoneyUtil.format accepts the same argument types as PriceFormatter.format (GoodsViewHolder passes a float) and produces identical output. A test should pin down that MoneyUtil.format gives the same strings the old formatter did for typical prices.